The app can already download, verify and install an update once a release is handed to it, but nothing ever finds one, so users stay on old builds unless they update by hand. On start, it should look up the latest release at a configurable address and offer it only if it is newer than the installed build. An empty address means no check, and a failed check should stay silent.

Today LinkViewModel's init only handles the link field and format refresh. progressState can already carry an UpdateUiState, and setProgressError moves it to UpdatePhase.ERROR, but no code fills it with a release. I'll run a check at the end of init on viewModelScope. It fetches the JSON on Dispatchers.IO and builds an AppRelease from versionName, versionCode, apkUrl, sizeBytes, sha256 and releaseNotes. I set progressState only when versionCode is greater than the installed package's versionCode, so an equal or older release offers nothing. The address comes from the update_url string resource, and the garnonex.update.url system property overrides it so a test host can point at its own server. An empty value returns before any request. A missing JSON field or a null body both end in the catch, which only logs a warning, but nothing checks the response status. The user never sees an error state for a routine check.

I'll use OkHttp for the request, and the APK download in PlaybackJob also moves from HttpURLConnection to OkHttp so both requests go through OkHttp, each with its own OkHttpClient. The buffer helpers p8.f_2 and net.jalvovia.SourceResponseBody have unclear names, so their behaviour on large or empty bodies still needs a look. Tests should pin down three things: a newer release is offered, an equal one is not, and an unreachable address leaves the screen unchanged. The Launcher's new allow-installs and back actions then let a script walk the offer through to the install screen.